The background-drawable target still extends an in-house `ResourceTarget` base class, and the image-loading call site refers to the class as `ViewDrawableTarget`. Theme and note backgrounds should load through Glide again. The target class should plug straight into Glide's own target API, so loaded images actually end up set as view backgrounds.

Today `DrawableViewTarget` extends `target.ResourceTarget<Drawable>` and overrides `onCleared(Drawable)` and `setResource(Object)`. The latter casts to `Drawable` and calls `view.setBackground`. Glide's `into(...)` expects a Glide `Target`, so the clean fix is to extend Glide's `CustomTarget<Drawable>`. I rename the callbacks to `onLoadCleared(Drawable placeholder)` and `onResourceReady(Drawable resource, Transition<? super Drawable> transition)` and keep the background-setting body. The cast now does nothing because the parameter is already typed, but it is harmless. `onLoadCleared` stays empty, as `onCleared` was. That means a cleared load leaves the old background on the view. Whether to reset it is a separate question, and I don't change it here.

In `NoteUtils.loadImageInto`, the `ViewDrawableTarget(view)` call must become `DrawableViewTarget(view)`. The same file is also moving `getScreenSize` to `ViewUtils` and dropping another helper import. A test should load a resource through `loadImageInto` and check that the view's background becomes the loaded drawable.